When the merchant coupons manager screen opens, the coupon list often shows nothing for the first merchant. The first load starts before the merchant list has arrived, so no shop is selected yet. A failed reload also leaves the pull-to-refresh spinner turning and old rows on screen. The screen should show the first merchant's coupons on opening, and a failed refresh should end cleanly with an empty list.

At present, onCreate calls getMerchantName, which is asynchronous, then init, then autoRefresh. The refresh listener clears data and calls getData. Because the merchant request has not returned, getData usually runs with shopId still unset. When the merchants do come back, the response handler sets shopId and shopName from the first merchant but never loads again, so that merchant's coupons never appear. The cleanest fix is to call getData right after shopId is set in that handler. I prefer this to reordering onCreate or delaying autoRefresh, because autoRefresh needs the listener that init registers, and waiting is needed anyway. The early load probably still happens. I am not removing it here, but it is worth a look.

On failure, onFailure dismisses the dialog and shows a toast, but it never calls refreshLayout.finishRefresh, so the header stays in the refreshing state. Also, the listener clears data without notifying commonAdapter, so stale rows stay visible until a success rebinds them. I will notify the adapter right after clearing and finish the refresh in onFailure. A test should check that the last QueryCoupon request carries the first shop's id. It should then make the reload fail and check two things: the classics header reads its finished text, and the recyclerview has no children.